The ad code is split across several packages. Each screen imports loaders, renderers and ad item models from a different place, and each uses its own callback for a ready banner. The collection explore fragment still imports the old locations and overrides `bindAdView(LoadedAd?, Int?)`. It needs to follow the consolidated ad API so it compiles and keeps receiving banners.

Right now the fragment takes `ReviveAdLoader` and `DefaultAdRenderer` from `app.ads.banner`. It takes the ad item types (`AdBanner`, `AdItem`, `BannerAdItem`, `NativeAdItem`) from `app.ads.item`, and it receives banners through `bindAdView(data: LoadedAd?, index: Int?)`. The other screens are moving to one layout. Models go in `app.model3`. `ReviveAdLoader` and `DefaultAdRenderer` go directly in `app.ads`, while `BannerAdFactory` and `MonetizeBannerHelper` stay in `app.ads.banner`. Banners arrive through `onBannerReady`, which carries an `AdManagerAdView`. The fragment's view interface probably now declares that callback, so the old override no longer matches anything and the fragment breaks.

I'll repoint the imports and rename the override to `onBannerReady(data: AdManagerAdView?, index: Int?)`. I'm not keeping an adapter from `LoadedAd`, because the other screens take the view type directly and a wrapper would only add a parallel path. The body walks `adapterCollectionExplore.items` and stores the banner on the matching item. That still needs checking against the new `BannerAdItem` field, which other screens now call `adView`. Any `show` or `loadNativeAndBannerAd` calls here need a look too, since elsewhere those became `load` and `render`. A test should confirm that a banner delivered for an index updates only the banner item at that position, and that a null view is handled.